The time pickers on the update-application-status screen offer hours from 1 to 24 and minutes from 1 to 60. That lets users pick impossible times like 24 or 60 minutes, and they cannot pick midnight or on-the-hour times. The lists should match a normal 24-hour clock.

The hour and minute lists get their headers first: "HH" goes into timeInHrs, and "MM" is appended to the copy that becomes timeInmins. Two loops then fill in the numbers. Their upper bounds are exclusive, but they start at 1 and stop before 25 and 61, so hours run 1–24 and minutes 1–60. A user can therefore pick 24 or 60, neither of which is a valid clock value, and can never pick 0, which is needed for midnight or a whole hour. The comment above the loops repeats the same wrong ranges.

The fix is to start both loops at 0 and end them before 24 and 60, and to update the comment. I'm keeping the header rows and the exclusive-bound style as they are. validate() maps those headers to empty strings, and that stays the same. I should still check whether anything picks from these lists by index or parses them assuming hour 1 is at position 1. A test should confirm that "0" comes right after each header, the last hour is "23", the last minute is "59", and each list holds its header plus 24 or 60 values.